The `convert` method in `PlayerInteract`, which formats a number of seconds as a time string, is hard to follow. It turns remainders into strings and then parses them back, and it uses names like `st` and `stremainder`. Clean it up so it reads clearly, while returning exactly the same strings as today.

Right now `convert` takes an int of seconds. Above 3599 it computes `s % 3600` and then stores it as a String, `hoursremainder`. It then calls `Integer.parseInt` on that string twice to get the minutes and the seconds. That round trip does nothing useful, and it makes the arithmetic harder to read. I'll keep the remainder as an int and compute the minutes and seconds from it directly. In the branch for values above 59, `st` and `stremainder` are really minutes and seconds, so I'll give them those names.

This is a readability change only, so the output must not move. Values are still not zero-padded, so 3661 still gives "1:1:1" and 61 gives "1:1". The branch thresholds stay as they are, and so does the odd nested `s < 60` check. A test should check known inputs against the current strings, including the boundaries 59, 60, 3599 and 3600.